The per-frame drawing entry point on the screen classes has a name that suggests it advances the state machine, though all it does is paint the current state. Meanwhile the frame logic actually runs in tick. Several battle-screen drawing helpers are also named after things they don't draw: a unit's name is drawn by a "character icon" helper, and the spoils and level-up panels go through "shop header" and "character detail" helpers. I want names that say what each piece draws, with no change in behaviour, so the screens can be read and maintained without guessing.

Today GameCanvas runs activeScreen.tick() and then activeScreen.updateState() on every frame. Each screen's updateState only draws: BattleScreen fills the background, outlines the target and draws names, bars and numbers, and GameScreen2 repaints the overlay or the scene. The name misleads, so I'm renaming the abstract method in GameScreen to paint and updating its comment to say tick runs the frame's logic. The tick field's comment ("Ending screen counter") is also too narrow, since every screen uses it as the timer of the current state. While I'm in GameScreen, I'll give loadImage, loadImages, changeState and moveCursor parameter names that describe their roles.

In BattleScreen I'm also renaming the helpers whose names don't match what they draw. drawCharacterIcon becomes drawUnitName. drawShopHeader, used in state 7, becomes drawSpoilsPanel. drawCharacterDetail, used in state 8 with the raised hero, becomes drawLevelUpPanel. For the damage figure in state 6, I still need to re-read the number helper's body before I settle on calling it left-aligned. I'd rather rename than wrap these helpers, because a thin alias would leave the misleading name in place. I'll fix the equivalent misnamed calls in GameScreen2 at the same time.

The rename of an abstract method has to reach every implementer together. That means GameScreen2, GameScreen3, BattleScreen and the anonymous GameScreen in the Phone test helper, plus the call in GameCanvas. There is a subtle trap in the tests. TitleTest and OverlayTest check that stderr contains no "GameScreen3.updateState" or ".updateState(". If those strings aren't updated, the checks pass vacuously after the rename. They must look for the paint frames instead, so they still catch exceptions thrown while painting. Nothing else should change: tick still runs before paint, and the switch bodies keep their cases.